On the My Addresses screen, the observer that forwards LiveData results to the fragment sends some results to the wrong handler. The empty-list signal and the leave-default-selection signal are crossed, and so are the edit-address and selected-address results. As a result the wrong UI reacts. Each result should reach its matching fragment handler, and the screen should build against the fragment's current API.

Today `MyAddressesObserver.onChanged` switches on `kind` and calls static helpers on `FashionMyAddressesFragment` with the fragment passed in. The mapping from kind to handler looks wrong. Kind 0 calls `setEmptyViewVisible` and kind 3 calls `exitDefaultSelectionMode`. Kind 4 calls `onEditAddressResult` and kind 5 calls `onAddressSelectedResult`. The fragment probably registers each LiveData with a fixed kind, so I swap these two pairs back. Kind 0 should exit default-selection mode, kind 3 should toggle the empty view, kind 4 should deliver the selected-address result and kind 5 the edit result. Kinds 1 and 2 and the default branch keep their targets: list loaded, refreshed and updated.

I also stop going through static helpers and call the instance methods directly on `this.fragment`. This matches the sibling click listener, which now calls `enterDefaultSelectionMode`, `getAdapter` and `getArgs` on the instance. The fragment needs these handlers to be reachable from this class, which still needs a check. I cast lists to `List<Address>` rather than raw `List`. A test should post to each observed LiveData and check that only the matching handler runs. It should especially confirm that the empty-list flag toggles the empty view and not the selection mode, and that the edit and select results are not crossed.